In the episode screens, the methods that control the current-time blinker have names that say the opposite of what they do. `stopTimer` starts the blinking task and `startTimer` stops it. The same inverted pairs appear under other names in sibling episode activities and in their receivers and service connections. Anyone reading the playback-state handling is misled: the paused branch looks as if it stops a timer, when it actually makes the time blink. The names should describe the real effect, while playback, pause, stop and preparing behaviour stays exactly as it is now.

Today the constructor wraps an `EpisodeVisibilityBlinker` in a `RepeatingTask` stored as `progressTimer`. `stopTimer` calls `progressTimer.start()`, so the time text begins blinking. `startTimer` calls `progressTimer.stop()`, and only when `currentTimeText` has already been looked up. In the sibling class it also sets that text visible. A comment in the constructor admits the names are inverted. In both state-handling blocks, Playing, Stopped and Preparing call `startTimer` and Paused calls `stopTimer`. So the actual behaviour is: blink while paused, hold steady otherwise.

The cause is only naming, so I rename rather than swap the bodies. Swapping the method bodies to match the old names would invert behaviour at every call site. Fixing it that way would mean touching the logic too, which risks a real regression. Renaming to `startBlinking` and `stopBlinking` matches what each body does. Every caller keeps the same effect, and the constructor comment can be updated to the new names. I keep the `currentTimeText != null` guard and the "does nothing until setCurrentTime" note exactly as they are. That edge case matters: `stopBlinking` before the view lookup still silently does nothing, while `startBlinking` needs only `progressTimer`.

The methods are package-visible `final` members called from outside the activity. Each `AudioServiceReceiver` calls `startTimer`, `startTicker` or `showProgressAnimation` in its not-current-track branch, and the service connections call `stopTimer` when the shown track is paused. All of those need the matching rename. The service-connection comments currently say the timer is "stopped so the paused position stays shown" or "stopped so the time text holds still". That is wrong, because the time actually blinks, so I reword them. The sibling episode activities use other inverted pairs: `startTicker`/`stopTicker`, and `showProgressAnimation`/`hideProgressAnimation` in a receiver. I bring those to the same two names so the whole family reads consistently. Their bodies presumably map the same way, but each one still needs a look before renaming. I'll finish with a project-wide search for the old names, since Java compilation will catch any caller I miss.

A test should pin the behaviour, not the names. A Paused state should start the repeating blinker. Playing, Stopped and Preparing should stop it and leave the current time visible, and so should the receiver's not-current-track branch. A paused, matching track on service connect should start blinking. Calling `stopBlinking` before the time view exists should neither throw nor stop the task.